In the app chooser screen, the local adapter that feeds the app list is named `mAdapterF`. That name looks like a member field under the class's `m` prefix convention, which misleads readers. The wanted outcome is a plain local name, with no change in behaviour.

Inside the code that builds the app list, a final local `AppAdapter` is created. It is filled from the list after sorting case-insensitively by name, and then set on `mListView`. The text-change listener also captures it and calls `getFilter().filter(s.toString())` on each keystroke. The variable is named `mAdapterF`, but the `m` prefix is used for fields such as `mListView`, so the name suggests a field that doesn't exist. The trailing F is unclear, perhaps meaning "final".

I'll rename it to `adapter` at every use in this scope: the declaration, `addAll`, `setAdapter`, and the filter call inside the anonymous listener. Because the variable stays `final`, the anonymous class can still capture it. I'll keep it local rather than promoting it to a real field, since nothing outside this block needs it. Before settling on the name I should probably check that no other `adapter` identifier in the enclosing scope would clash. This is a pure rename, so no test needs to change. Behaviour to confirm manually: the list stays sorted and filtering on typing still works.